Pressing Enter in the URL field freezes the whole window until the page has been downloaded. During that time the status label never gets repainted as "Conectado" and nothing else responds. The fetch should happen without blocking the window. Several requests should finish in the order they were made, and the text area, the status and the shared last-text should update only once the result arrives.

Right now the action handler reads the URL, sets jLEstado to "Conectado", and then calls extractor.extraer(url) directly on the event dispatch thread. That call does blocking network I/O. The label change never gets painted, and the UI stays frozen until the download ends. After that the handler stores the result in Texto.ultimo, even when it is null, sets "Desconectado", and fills jTATexto, with an empty string if the fetch failed. I want to keep all of that behaviour and only move the blocking call off the EDT. A new thread per request could let an earlier, slower fetch overwrite a later one. So I'll use a single-thread executor field, hilo, so fetches run one at a time in submission order. The UI and Texto.ultimo updates go back through SwingUtilities.invokeLater, which keeps every Swing and shared-state write on the EDT.

Tests that post an action event and read the area right away will break now, because the result arrives later. The test helper has to wait: flush the EDT, queue a marker task on hilo behind the pending fetch, then flush the EDT again. A new test should use a local HTTP server that holds back its answer, and check that the EDT still runs and reports "Conectado" meanwhile. After the response is released, it checks the text and "Desconectado". ExtractorURL probably also needs its reader closed via try-with-resources, since it now runs on a long-lived worker thread.